Importing the phone's contacts from the Contacts screen runs on the main thread. With a large address book the UI freezes until the import finishes, and it can risk an "application not responding" error. The import should happen in the background. Lists should still refresh when it completes. Separately, the check that decides whether to ask the user and request READ_CONTACTS at runtime skips exactly API 23. Runtime permissions begin at 23, so devices on 23 currently import without asking. Both paths need a test that proves the contacts provider is not read on the main thread.

Right now doImportContacts in ContactsFragment sets KEY_ALREADY_IMPORTED and calls ContactManage.getInstance().importContact() directly. Its own comment admits that this runs on the calling thread, which is the main thread. After that it posts EventContact(5) so subscribers reload. The gate above it uses SDK_INT > M. That means API 23 falls into the branch that imports with no dialog and no runtime permission request. Runtime permissions start at M, so the condition should be >= M, and the comment needs rewording to say that below 23 the permission is granted at install.

For the threading fix I'll wrap the import and the event post in a plain background Thread. The flag stays set before the import starts, so a failed import is still not retried. I could move only importContact into the thread, but the EventContact has to be posted after the import finishes. Otherwise subscribers reload before anything is stored. So the post goes into the same Runnable. The comment will say subscribers reload on the main thread. Whether each subscriber's EventBus thread mode actually delivers there still needs a look. If any subscriber uses the posting thread, it would touch views from the worker thread. A full executor or coroutine setup is more than this one-shot job needs.

In the test, the fake PhoneContacts provider records whether any query ran on the main looper, using a volatile flag. Setup resets the flag. The existing tests drive the import through a page's allow-access button. The new test grants READ_CONTACTS and hosts ContactsFragment in a bare FragmentActivity via commitNow. It makes the fragment visible with setUserVisibleHint(true) and confirms the DialogGeneral that appears. The fragment's dialog is the one on top of its page's own, which is what the test's comment notes.

The test then awaits ContactManage.getInstance().inquireContactByNumber("5550100002") returning a contact and asserts that readOnMain stays false. Waiting on the stored contact rather than the list matters, because the import is now asynchronous. This pins down both that the import happens and that the provider is never read on the main thread.